The remote ECU configuration calls (available ECUs, protocol definitions, interrogation data) can come back with no body, but the service typing hides that. Nullability should be explicit at the service level, while the ECU data source keeps returning non-null data so nothing downstream changes.

Right now `RemoteEcuDataSource` passes straight through the results of `ecuConfigService.loadEcuConfig()`, `loadEcuDefinition()` and `loadEcuInterrogation()`. The return types of its three overrides are inferred from those calls. I am making the service methods nullable, probably because an empty response body is a real possibility. Once they are nullable, the inferred types here become nullable too and no longer match the non-null `EcuDataSource` contract. So the data source has to turn the result back into a non-null value.

One option is to make `EcuDataSource` nullable, but that would spread null handling into every repository and caller. Instead I assert non-null with `!!` at this boundary. A missing body then fails right here with a NullPointerException, and everything above sees the same non-null types as before. Callers probably already catch failures from these suspend calls for network errors, but that still needs a look. A test should use a fake service and pin two cases: a non-null response passes through unchanged, and a null response from each of the three methods throws rather than returning null.